Several names in the rider/camera class say the opposite of what the code does, and that keeps leading readers astray. The flag documented as "steers automatically and neither drains energy nor crashes" is called manual control. The counter documented as laps completed is called a hit count, and the method that bumps it is named as if it counted kills. The two lean methods are called back and forward, but they lean left and right. Please give these honest names and tidy the small leftovers nearby. Gameplay must stay exactly the same.

Today the static flag `manualControl` does the reverse of what its name says. When it is true, the steering loop steers toward the middle of the road with a ±40 pixel dead band. `crash()` returns early, `tickEnergy()` skips the 50-energy charge, and `GameScreen` skips braking and the off-track handling. `GameScreen` sets it to true on the game-over and mission-complete screens and to false on reset. All of that is autopilot, so I'm renaming it `autopilot` and updating every reader. That covers the two Javadoc comments that name it, the assignments in `RulesTest` and the assertions in `MissionFlowTest`.

`hitCount` is documented as laps completed, starting from -1. The reset in `GameScreen` sets it to -1. The only place that increments it runs when `GameConfig.progress` drops below its last value, which is a lap wrap. Yet that helper is called `incrementKills`, right next to a real `killsDone` field, so it invites a mix-up. I'm renaming the field to `laps` and the helper to `countLap`. I'm also rewording the comment at the call site so it says a lap was counted, not that a counter was bumped.

The lean methods are the same kind of problem. The Chinese comment above `leanBack` already says it leans left. It drives pitch negative toward -maxPitch and switches to poses 2 and 3. The other method drives pitch positive toward maxPitch with poses 4 and 5. The key handler calls the first for the left key bit 4 and the second for 0x20. The autopilot calls the positive one when the road centre is to the right, when tiltDelta is above 40. So `leanLeft` and `leanRight` are the accurate names. I considered only fixing the comments and keeping the names. But a comment that contradicts a method name is exactly what causes trouble, and there are only a few callers: the key handler, the autopilot branch and the leaning test.

While I'm in these methods, I'm dropping the `(byte)` casts in the pose comparisons, such as `poseIndex != (byte)3`. The comparison gives the same result against a plain int literal, so behaviour is untouched. I'm leaving the `(byte)` casts in the `setPose` arguments alone. The `else if` in the steering code tests `poseIndex != 2` twice, so I'm removing the duplicate term. That is a pure simplification that cannot change which branch runs. In the image-loading catch block there is an unused local, `GetImg_Exception`, that just copies the exception before `printStackTrace()`. It goes.

The main risk is missing a reference. The flag is public and static and read from several places in `GameScreen`, so a leftover would simply fail to compile, which is fine. What needs real care is keeping the direction mapping intact. Left key must still reach the negative-pitch method, and the autopilot must still call the positive one when tiltDelta > 40. Swapping those would compile cleanly and quietly break steering. I'll probably also search for any other callers of the lean methods or readers of the lap counter before I'm done.

For tests, the existing ones should keep passing once they use the new names, and that is the point: nothing observable changes. `leaningSetsPoseByPitchAndStopsAtMaxPitch` pins the mapping. Leaning right sets pitch 20 and pose 5, and one lean left returns to pitch 0 and pose 1. Eight more lean lefts stop at -maxPitch with pose 3. The crash and energy test pins that, under autopilot, a crash keeps pose 1 and the energy stays at 2900. `MissionFlowTest` pins that the flag is false during play and true after a mission ends.